If I tap the logged-in profile area on the Mine tab and leave the screen before the profile request comes back, the late reply still tries to open the profile screen or write settings through an activity that is gone. That can crash the app or pop up a screen the user has already left. A late profile reply should open nothing once the fragment is detached. Any cached profile values should still be saved.

The handler in MineFragment runs when the profile fetch finishes, which can be after the user has left. For the msg.what == 2 case it builds an Intent from getActivity() and calls startActivity. In the other branch it saves USER_FOLLOW_NAME, USER_FOLLOW_TEL and USER_COMPANY with SharePreferenceUtil.setValue(getActivity(), ...). Once the fragment is detached, getActivity() returns null. Building the Intent with a null context, or writing prefs through it, probably throws. Starting the profile screen from a detached fragment is wrong in any case.

I'll handle the two paths differently. Navigation only makes sense while there is a host, so I'll wrap the Intent creation and startActivity in a getActivity() != null check and drop the open silently otherwise. The preference writes and the mapp setters are worth keeping even when the user has left. So rather than guarding them too, I'll pass mapp, which is probably the Application instance and so a Context that outlives the fragment, to setValue. I still need to confirm that mapp is a Context. canClick and mifd are still updated either way. The test should log in, switch to the "我的" tab, and drain any activities it started. It then clicks mine_logined while holding the StubServer store lock, so the reply can't arrive yet, and pauses, stops and destroys the activity. After things settle it should assert that no activity was started.